The export action in the fixed-record parser asks for a save location but then only prints the chosen path; no file is ever written. Users who parse a file and export it get nothing on disk. Export should save the rows currently shown in the table as an Excel workbook at the chosen location, and a failure to write should be reported to the user.

Right now the export handler opens a FileChooser save dialog and, if the user picks a file, only prints "Exporting data to:" with the absolute path. The comment in that branch admits nothing is written yet. The data the user sees lives in tableView, whose items are a List<List<String>>, one inner list per parsed record. So the missing piece is to turn that structure into a spreadsheet. I'll use Apache POI's XSSFWorkbook so the output is a real .xlsx, and probably check that the build already depends on POI's ooxml artifact. A new private writeXLSX(File) keeps the handler small. It opens the workbook and Files.newOutputStream in one try-with-resources so both close even on error, creates a single sheet, and writes sheet row r and cell c from the matching table value as a text cell. Keeping every value as text rather than guessing at numbers avoids losing leading zeros in fixed-width fields.

An IOException goes through the existing showAlert with an ERROR alert type, matching how other errors are probably reported. The println stays. Edge cases: an empty table still gives a valid workbook with one empty sheet, and rows of uneven length just get fewer cells. There is no header row, because only the items are written. A test should export a small table and read it back, checking that the row count, cell positions and string values match and that a path that can't be written raises the alert.